When I apply the range filter screen without narrowing the slider, it still stores a range equal to the full offered bounds. The filter then counts as active, and the search is restricted even though nothing was restricted. A range that covers the whole dataset span should mean "no restriction". If no values are checked either, the filter should disappear from the active filters entirely.

Today the apply handler always builds a SearchFilter.Range from the chosen min, max and unit. It wraps that range with the checked values in a SearchFilter.Ranged and puts the result into a copy of the unsaved filters' activeFilters under the filter's id. A user who opens the range screen and taps apply at the full span therefore gets an active filter with a range identical to rangeFilter.dataset's minValue and maxValue. The earlier SelectedFiltersUpdater rule treats that case as no restriction, so I want the same here.

I compare chosen.minValue and chosen.maxValue exactly against the dataset bounds. If both match, the range is null. The Ranged filter is still built and put into the map, and if the range is null and no values are checked, I remove the id again. That also clears a filter that was active before. Checked group values alone still keep the filter. Moving only one end still yields a real range.

A test should check three things: applying at full bounds with nothing ticked drops the filter; full bounds with a ticked value keeps the filter with no range; a narrowed range is stored.